When publishing a post with images, the progress dialog stays on screen and blocks the user if image compression fails, if the image upload fails, or if the publish request fails. A failure should dismiss the dialog and leave the screen usable so the user can retry. A compression failure should also show a message.

Right now the progress dialog is shown before compression and upload start. The only place that hides it is the onSuccess of the publish request, which then posts an EventRefresh and closes the screen. Compression's onError has an empty body. The upload callback only overrides the success path. The publish request's onFail just calls super. So on any failure the dialog never goes away, and the screen stays stuck behind it.

I'll add hidePd() to each failure path. For upload and publish failures that means overriding onFail, calling super.onFail(msg) first so the base callback's existing handling still runs. The compression onError probably fires off the main thread, so I'll wrap hidePd() and a "图片压缩失败" toast in runOnUiThread. I'll also reword the comment in onSuccess to say the dialog is hidden on failure too.

A test should simulate each of the three failures and check that the dialog is dismissed, the screen stays open, and the toast appears for a compression error.